Several declarations in the CommonService Retrofit interface do not fit how callers use them. Endpoints such as senior ECG upload and suggestion submission are declared to take maps with non-null values, yet callers build request maps that can contain null entries, so they cannot pass them without workarounds. Many endpoints also mark their response data as nullable even though a successful response carries a value, which pushes needless null handling into every caller. The service declarations should match what callers send and what the server returns, so calling code stays straightforward and type-checked.

Today CommonService declares uploadEcgSenior and sendSuggestion with a body of Map<String, Any>, both under @JvmSuppressWildcards. In Kotlin that means a map whose values may be null cannot be handed over without filtering it or casting it. The repository-level sendSuggestion fills a map and sets map["sn"] = deviceSn; if any entry there can be null, the current signature rejects the map. The interface already has a method further down whose doc comment says its map values are nullable, so nullable bodies are an accepted pattern in this file. I only need to widen these two to Map<String, Any?>. On the JVM both are still a Map of Object values, so Retrofit sees nothing new; only the Kotlin type check changes.

The second part concerns response types. Many endpoints return RetrofitRes<String?>, RetrofitRes<NodeInfo?>, RetrofitRes<DeepAnalysis?>, RetrofitRes<Boolean?>, RetrofitRes<SleepResult?>. The nullable argument forces every consumer of the data to add a safe call or an assertion, even where a successful answer always has a payload. For uploadEcgTxt, register, getDeepAnalysisLink, cancelDataAuth, changeDataAuth, getRegionNodeInfo, getEmailNodeInfo, sendSuggestion, agreeAuthOrg, isAuthOrg and sleepAnalysis I want the argument non-null. I deliberately keep String? on assignedMemberForData and uploadWifiInfo. Those probably really do come back without data, and I am not changing an endpoint I have not checked.

I also considered the other direction: keep the nullable arguments and have callers unwrap with !! or early returns. That scatters assertions across the callers and hides the intent. Or I could filter nulls out of the request maps before calling, but that throws away the difference between "absent" and "explicitly null", which a JSON body may need. Fixing the declarations in the interface is the smaller change, and it documents the contract where Retrofit reads it.

The edge case I have to respect is that Kotlin does not enforce a generic argument's nullability at runtime. If the converter reads "data": null for one of the endpoints I am tightening, the value still arrives as null in a slot the compiler now calls non-null, and a caller that dereferences it will fail there rather than at a safe call. Before I narrow each endpoint I need to look at what it returns, especially the String ones like cancelDataAuth and changeDataAuth, which might send only a code and message. For the nullable request values, whether a null entry is written as null or left out depends on how the JSON converter is set up. That still needs a look, because the server may treat a missing key differently from a null.

Other code moves with this. Callers that used ?.let or null checks on these results will now get redundant-check warnings, and I should simplify them where it is clear. Code that passes the RetrofitRes into executeResponse needs checking so the generic type it infers still matches. The repository sendSuggestion currently calls executeResponse with showToast = true, so its call needs checking as well. Every other call site of these methods needs a compile check.

A test should pin down a few things. uploadEcgSenior and sendSuggestion must accept a map containing a null value, and the resulting JSON body must have the form the converter is meant to produce. Each tightened endpoint must still parse a normal success response into a non-null value. For any of these endpoints that the server can answer with empty data, the test should show exactly what the caller receives, so the narrowed type does not quietly hide a null.